The app crashes when an app's launcher icon is not a plain bitmap, as with adaptive or vector icons on newer Android. This happens when creating a home-screen shortcut, when long-pressing an item in the manager or installer lists, and in the export path. Any icon type should work. Exporting an app that was uninstalled after the list loaded should also not crash.

Today the shortcut code in Manager takes the drawable from `resolveInfo.activityInfo.loadIcon` and casts it straight to BitmapDrawable in three places. The same cast happens in the long-click listeners for the manager and installer lists. Any adaptive or vector icon throws a ClassCastException. I want one helper in AppUtils that converts an icon to a bitmap. If the drawable is already a BitmapDrawable, it returns that drawable's bitmap. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws the drawable onto a Canvas. Every cast site then calls this helper. I prefer this to adding an instanceof check at each call site, because the same logic would get copied around. The height comparison with `app_icon_size` and the scaling branch stay as they are and now work on the helper's result. One edge case is a drawable with no intrinsic size (-1), where `createBitmap` would throw. Launcher icons probably always have a size, but this needs a look.

In the export branch, `backup` can be null when the app has disappeared since the list loaded. Reading `backup.size` would then throw. The size check should let a null `backup` through, which leads to an empty export instead of a crash. Tests should cover a non-bitmap drawable producing a bitmap at its intrinsic size, a BitmapDrawable returning its own bitmap unchanged, and a null `backup` not crashing.